When the doorbell live screen is left within about a second of resuming, a delayed re-registration still fires afterwards. It makes the paused screen the system-parameter listener and the play interface again, and takes them away from whatever screen is now in front. Leaving the live screen should stop it from reclaiming these listeners once it is no longer in the foreground.

In onResume, DoorBellLiveActivity posts an anonymous Runnable on `handler` with a 1000 ms delay. The Runnable calls setCallBack_GSetSystemParmCallbackResult and setPlayInterface on CPPPPIPCChannelManagement so this screen holds both listeners even if another screen set them during resume. onPause clears only the system-parameter callback to null and leaves the play interface registered. Because the Runnable is anonymous, nothing holds a reference that removeCallbacks could cancel it by. If the user pauses before the second has passed, the post still runs and re-registers the paused activity over the screen that took over. The system-parameter callback also comes back even though onPause just cleared it.

I'll move the Runnable into a final field so onResume posts that one instance and onPause can call handler.removeCallbacks on it before clearing the callback. Removing by instance is cleaner than clearing all of the handler's callbacks and messages, which would probably hit other posts on the same handler. Repeated resumes each post the same object, and removeCallbacks drops every pending copy of it. onPause still leaves the play interface in place, as its comment says. A test should pause within the delay, then check that neither listener points back at this activity afterwards.